Handing a copy of the plate list to the next screen in the unload-exit and vehicle-exit flows is wrapped in a redundant explicit cast to ArrayList. The cast adds noise and hides intent. The calls should read cleanly, with the copy passed directly and behaviour unchanged.

When SalidaDescargaFragment opens the detail screen, it builds a fresh ArrayList from dataPlaca and casts it to ArrayList<ControlDescargasItem> before passing it to SalidaDescargaDetalleFragment.newInstance. The constructor expression already produces an ArrayList, and the type argument is probably inferred from the parameter type of newInstance. If so, the cast does nothing at runtime and at best restates the element type, which makes the line longer and suggests a conversion that isn't happening. I'll drop the cast and keep the new ArrayList<>(dataPlaca) copy. The comment says that copy is what keeps the detail fragment independent of later presenter updates, so it has to stay.

The same pattern appears twice in SalidaVehiculoFragment, for SalidaHacerRutaFragment and SalidaLineHaulFragment, and I'll clean those up the same way. The only risk is that newInstance's parameter type differs from what inference expects, and the compiler will catch that. No new test is needed. What matters is that the build succeeds and each target fragment still receives its own copied list.